The trip statistics test reaches the settings by finding the menu's settings item and calling performClick on it, which no user can do. It never opens the trip statistics screen, and it never checks how the toolbar behaves when the user leaves that screen. The test should move through the drawer by finger. It should also confirm that going back from statistics with the toolbar's back arrow restores the main screen's title.

Right now the test waits until the cyclic trip data has loaded. It then waits for MenuItemSettings_ inside menuItemContainer and calls performClick on that item's menuBadgeItemClickContainer. This skips the drawer, the tutorial and any hint overlay entirely, so it proves nothing about what a user can actually reach. I want to use the shared SignedIn helpers instead: closeTutorial first, then openFromDrawer. That helper taps the burger, waits for the drawer, dismisses a hidden-function hint through its cross if one appears, and scrolls the menu until the item fits on screen. The debug log test is moving to the same path, so the two stay consistent.

Before the settings step, I open MenuItemTripStatistic_ from the drawer and wait until R.id.distance is shown. Then I tap toolbarBurgerBackArrow. The test should pin down that toolbarTitle no longer matches RTS_TopBar_Title afterwards, meaning the statistics title does not linger on the main screen. I wait for the title to change first and only then assert, so a slow redraw doesn't make the test flaky. After that I open MenuItemSettings_ from the drawer again. The delete-trip-data part stays as it is: wait for itemDeleteTripData to be enabled, then click it. The test will probably need imports for TextView, Finger, MenuItemTripStatistic_ and assertFalse.